Server assignment decisions expose fields named `id` and `variant`, so callers cannot tell at a glance whether `id` means the experiment or the variant. Decisions should name the experiment and variant identifiers explicitly. Assignment validation should also declare a more precise result type, making its outcomes clearer to consumers.

Today `validateAssignments` declares its return as the broad `ServerAssignmentsValidation`. It walks the `assignments` array and, for each entry whose `config` is an object or JSON null, builds a `ServerDecision` with `id`, `name`, `iteration`, `unitType`, `variant` and `config`. Any other config kind becomes a `SkippedAssignment`. The names `id` and `variant` are the ambiguity: the first is the experiment's id and the second the chosen variant. I'm renaming the constructor arguments to `experimentId` and `variantId` in both the object and null branches. The values stay the same, and only the names change.

I'm also narrowing the declared return to `ServerAssignmentsValidation.Result`. The function still returns `ServerAssignmentsValidation.Invalid(...)` on bad input, so I need to check the hierarchy's declaration and confirm `Invalid` really is a `Result`. The `ServerDecision` class itself and every reader of `.id` or `.variant` probably have to move along with this, and I still need to look at those.

Tests should pin down three things. An object config yields a decision whose `experimentId` and `variantId` come from the assignment's id and variant. A null config yields `config = null`. And the existing Invalid messages, such as "body is not an object", stay unchanged.